Fetal movement recording misbehaves in several ways. After switching accounts, the cache stays tied to the previous account. Appending a movement to a measurement that was deleted or never created carries on instead of stopping. A zero-length measurement stores a nonsense average. The freshly updated record is not the one saved. Recording should follow the current account and save correct, complete data.

In onAccountChanged the controller hands oldAccount to FetalMovementCache.setAccountAttached, so after a switch the cache stays bound to the account being left. The new account is what it should follow, and getAccount() probably returns it once super.onAccountChanged has run. That ordering still needs a check. In appendFetalMovement, a null item only logs "未找到胎动对象" and then falls through into code that works on the measurement, so I return data right after the log. The average is times.size() divided by duration/3600.0. With a duration of 0 the divisor is 0.0, and the int cast of the infinite result gives Integer.MAX_VALUE, which then gets persisted. I guard on getMeasureDuration() > 0 and leave the average unset in that case. I prefer that over writing 0, since a 0 would look like a real reading.

The method writes its values onto lastFetalMovement, a fresh copy read by measure UID, yet it calls flush(data), the object that was passed in. That saves the stale object, so I flush lastFetalMovement. Tests should cover four things. After an account change the cache is attached to the new account. A missing measurement returns early with nothing flushed. A duration of 0 leaves avgFetal untouched, while 12 taps over 1800 s gives 24. The object flushed is the updated copy, with its hmArray and average set.